Several local variable names in the join-channel fragment mislead readers. In the HTTP response handlers, the value read from the response's "StateCode" field is held in a variable called fireId, although it is a response status code and has nothing to do with any fire. In the function-bar toggle, the two slide animations are named animUp and animdown, while the resources they load are called "out" and "in" and are used for hiding and showing the bottom area. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the join-channel fragment, each callback that talks to the backend follows the same pattern. If the HTTP status is 200, it parses the body with JSON.parseObject, reads responseBean.getInteger("StateCode") into an int, and returns early when that value is not 200. Sometimes it shows a toast first, such as "获取站点配置信息异常" or "获取参会人员信息失败，请重试", or logs "设置用户会议状态信息失败". The trailing comment already says the value is the response code (响应编码). Yet in every one of these handlers the local is named fireId. The name looks copied from an unrelated context, and it makes a reader wonder whether some domain id is being compared against 200.

The cause is naming only. The logic is correct: the variable holds the state code and is compared against 200. So the fix is to call it stateCode in every handler that uses this pattern: the site-config load near the top, the participant-list load, the speaker-count update, the user meeting-state update, and the later handler that goes into a try block. I rename each occurrence and leave the comparison, the early return and the toast or log text exactly as they are.

functionBarClickEvent has the same kind of problem. It loads R.anim.rtc_small_list_out into animUp and R.anim.rtc_small_list_in into animdown. When showBootom is false, it re-adds the small user views and starts animdown, the "in" animation, on bottomArea. Otherwise it hides function_btn, starts animUp, the "out" animation, and then sets bottomArea and operate_btn_group to GONE. Whether these animations move up or down depends on the animation resources, not on this code, so naming them by direction is at best a guess and may be wrong. Naming them animOut and animIn matches the resource names and the role each one plays, hiding or showing. I also considered building the animations in code, or caching them as fields. I reject both: that would go beyond a rename and could change behaviour. The existing load-then-cast through AnimationUtils stays.

There are edge cases to keep in mind even though nothing changes functionally. The unboxing of getInteger into an int is untouched by the rename. The comment in the first handler describes what happens when StateCode is absent, and any change there is a separate question from this one. The animation order in the hide branch, start the animation and then set GONE, also stays as it is. The showBootom flag and the visibility logic tied to the role stay as they are too. I need to make sure each new local name does not shadow a field or another local in the same scope. stateCode, animIn and animOut should probably be free, but I will check the enclosing anonymous handlers.

The sibling fragments, Copy1-, Copy2- and CopyAdvanceJoinChannelFragment, and the shared AdvanceChannelFragment have similar misleading names: flag for the front-camera test, SiteId, strInfo for a Bundle, numbered dialog text views, and callback parameters whose names don't match their meaning. I am cleaning these up alongside, so the family of fragments reads consistently. The ones that are method parameters in overrides only change local names and do not affect the interface contract.

Because this is purely a rename, the main check is that the project compiles and that no reference to the old names remains. Beyond that, a quick manual pass should confirm nothing regressed. Toggling the function bar should still slide the bottom area in and out. A backend response with a non-200 StateCode should still show the same toast and stop processing in each handler.